The ad listener on the bonus list screen overrides callbacks named a(), b() and c(), and it calls AppUtils helpers whose names don't say what they do. That makes it hard to tell which ad event triggers what. Give the callbacks and helper calls names that say which ad event they handle and what happens then, with no change in behaviour.

ListeBonusAdListener extends AdListener and overrides three callbacks with unclear single-letter names. a() just calls super. b() logs "Clic sur pub admob", refreshes the list and drops the held interstitial. c() hands selectedPosition to AppUtils.showAdForBonus. Its onAdFailedToLoad already has a readable name but calls AppUtils.showAdFailedToast. The sibling InterstitialAdListener has the same shape, so I'll rename both together. The bodies tell me which event each callback is: a() is onAdClosed, b() is onAdLeftApplication (it is the click path), and c() is onAdOpened. On the helper side, showAdFailedToast becomes onBonusAdFailed and showAdForBonus becomes onBonusAdDisplayed, matching the event-style names used for the interstitial helpers.

Renaming only in this file would break the @Override annotations and the calls, so the base class methods and the AppUtils definitions have to change at the same time. So do the other AppUtils callers being renamed alongside. The arguments stay as they are (true, false), and c() still reads selectedPosition as last set by the click listener. A test should check that each event still triggers the same body: the fail path logs and notifies, the leave-app path refreshes and nulls the interstitial, and open passes selectedPosition.